TelmedexTransactionDialog no longer compiles against the updated shared UI components. CLMDialog now exposes full-screen mode as a property, and TelmedexRadioGroup now takes its listener as a property and reports the checked button as nullable. The dialog should compile again and behave as before: open full screen, report the chosen label, then dismiss.

Right now the dialog keeps a private `isFullScreen` value and overrides a function `isFullScreen()` that returns it. CLMDialog now declares `isFullScreen` as an overridable property, so the private value clashes with the inherited member and the function override no longer matches anything. The simplest fix is to make the existing `true` value the override itself and drop the function. Other subclasses such as BasicSettingsDialog and CLMEnrollmentDialog already get the same treatment, as property getters.

The radio group now exposes `listener` as a property rather than a `setListener` call. Its `onCheckedChanged` callback receives a `TelmedexRadioButton?`, so my override has to accept a nullable argument. The label is read from the group after the check changes, and it can probably be null. So I am widening `CheckListener.onCheckListener` to take `String?` instead of forcing a non-null value. Every implementer of CheckListener then has to accept a nullable label, and those still need a look. A test should check that the dialog reports full screen, and that picking an option passes the label and dismisses the dialog.